ShoppingCartBubblePopup still sizes its bubble radius and arrow through the old display.ScreenUtils helper. Nearby dialogs have already switched to the app's own app.util utilities. This file should follow the same convention so the module relies on one set of density helpers and the old dependency can go.

Today, onCreate in ShoppingCartBubblePopup calls ScreenUtils.dp2px(getContext(), …) from the display package. It uses this for the 6dp bubble radius, the 10dp arrow width and the 4dp arrow height. Other dialogs in the same package now import app.util.ScreenUtils, and the grid popup already imports app.util.DensityUtils. This popup's only use of the old class is dp conversion, so it belongs with DensityUtils rather than the new ScreenUtils. Converter calls elsewhere are also being unified on the dp2px and sp2px names, and DensityUtils.dp2px(getContext(), …) is already used that way in other providers and adapters. That makes it a drop-in swap with the same arguments.

The values must stay exactly 6, 10 and 4 dp. The bubble colour and the transparent shadow are untouched. I still need to confirm that app.util.DensityUtils.dp2px(Context, float/int) returns a type the setters accept, probably int. A quick visual check on a couple of screen densities should confirm the bubble looks unchanged.